The cut-video screen no longer builds against the project's shared callback helpers. It still refers to its range listener, thumbnail scroll listener, playback ticker, frame-loading source and position animator listener by class names that don't match the helpers the rest of the app now uses. It also passes the crop start and end seconds to the video cropper in a type the cropper doesn't take. The screen should compile again and keep its current behaviour: frames load off the main thread, the ticker and indicator animation run, and the selected range is cropped.

CutVideoFragemnt wires up its helpers as fields and inline objects. ExtractCompleteListener is the range listener, ThumbScrollListener is the scroll listener, FragmentRunnable with mode 1 is the playback ticker posted on the handler, FragmentOnSubscribe with mode 1 is the frame-loading source, and PositionAnimatorListener with mode 0 drives the position indicator. Other screens are moving to shared, mode-dispatching helpers. MainNewActivity and SearchActivityN now pass TaskRunnable, and MultiCallbackHandler is introduced as a FragmentClickSpan subclass that picks its branch by mode. So the names this fragment uses probably no longer line up with what exists. The fix I want is to point each call site at its counterpart: CutVideoRangeListener, CutVideoScrollListener, TaskRunnable, MultiCallbackHandler and CutVideoAnimatorListener.

The important constraint is that every mode number stays exactly as it is. The ticker stays mode 1 and the Observable source stays mode 1. The animator listener stays mode 0, and CutVideoObserver keeps mode 0 for frames. The crop observer is the separate one the existing comment describes. With mode dispatch, a wrong number would silently run another branch rather than fail to compile. The comment above Observable.create also names the source class, so it has to be updated to match.

The cropper call needs startTimeS and endTimeS as doubles, so I'll convert them with toDouble() at the call site. That seems better than changing the fields' types, which other code in the fragment probably reads. If those values are integral, the conversion loses nothing.

To confirm, I'd check a few things. pausePlayback still removes the ticker. Frame loading still runs on a new thread and delivers its results on the main thread. The indicator animates over the range duration. The cropper gets the same start and end seconds the user picked.